The shared request-parameter map inherited from BaseCommonActivity is being renamed from paramsMap to dataMap. Every screen that builds its request parameters in that map has to follow the rename, or it will no longer compile against the base class. The phone verification screen is one of them: its get-code and check-code requests must send exactly the same parameters as they do today.

UniversalPhoneVerificationActivity.handleMessage2 replaces the inherited map with a fresh HashMap on every call, so keys from one tag never leak into the other request. For tag 1 it sets cachedString to ApiUrls.getCodeUrl and fills codeType "4", the phone from tv_phone, and areaCode. For tag 2 it targets ApiUrls.checkCodeUrl and fills codeType, smscode from strings[0], phone from strings[1], and areaCode. It then hands the map to HttpClient.postRaw. Sibling activities that extend the same base, such as WorkAuthActivity, SearchDrugActivity, KsAddressActivity, QuickQuestionActivity and FreeClinicTWSettingActivity, are being moved to dataMap together with this one. That means the base class property is probably renamed as well, and these references would break otherwise.

I am doing a plain rename and changing no logic. Keeping the fresh map per call, the tag handling and the order of strings keeps request behaviour identical, and the comments that mention the map should use the new name too. Some users of the old name may be outside these files, so I still need a project-wide search for paramsMap. A useful test checks that tag 1 and tag 2 still post exactly their own keys with the expected values to their own URLs.